The update-expense screen crashes when the distance field holds text that isn't a valid number, such as a lone ".", "-", or a pasted value. The crash happens whether the user saves a mileage expense, when the distance is converted for the request, or while the amount is recalculated as they type. Malformed distance input should be handled gracefully, treated as zero distance or skipped in the live recalculation, so users can keep editing without the app crashing.

Every place this fragment reads `binding.etDistance` converts the text with `toString().toFloat()`. The only guards are `isNullOrBlank()` and the category check for "MILEAGE". Blank text is caught, but text like ".", "-", "1.2.3", or stray characters still reaches `toFloat()` and throws `NumberFormatException`. That happens in four places. Two are request builders that pass the distance as the last argument. One is the `distance` computation, in both the kilometre branch (which goes through `convertMK` and `roundToKilometers`) and the plain branch. The last is `updateAmount`, which probably runs on every text change, so a user typing a decimal point can crash the screen mid-entry.

The smallest fix is to switch these calls to `toFloatOrNull()` with a fallback of `0f`. Zero already is the value used when the field is blank or the category isn't mileage, so unparseable text just joins that existing path. I'd rather not add a try/catch at each site or an input filter on the field. An input filter wouldn't cover partial text anyway.

`updateAmount` is different. Substituting zero there would overwrite the displayed amount while the user is midway through typing ".". So I'll extend its existing guard to require that `updateAmt` parses, and skip the recalculation otherwise. Whatever `textView29` holds stays as it is. Tests should cover three cases: input of ".", "-" and "abc" saves with distance 0 in each builder, valid decimals still convert in both the KM and miles modes, and `updateAmount` leaves the amount unchanged for unparseable input.